Running the ContractRemover test main by hand does not behave like the server. Modules are not loaded, and bus events raised during removal may never reach the database before the JVM exits. The manual run should publish every event, print the removal result, and then exit cleanly.

Right now ContractRemover.main builds a Setup and starts the EventProcessor, then calls removeContracts and returns. It never loads the modules the server normally loads, and it never initialises BillingEventBus. Whatever removal publishes on the bus is probably dropped or left in memory when the process ends. The bus thread also polls before it publishes, so an empty queue does not yet mean the event has been written. I follow the Server startup order. First Server.loadModules(setup), which now has to be public and take the Setup. Then initBus(setup, true, false), and only then the EventProcessor.

After the removal I print what removeContracts returns, wait on BillingEventBus.waitPublished(), and call System.exit(0), because the bus thread may keep the JVM alive. I change the bus thread to peek, publish and then remove, so that waitPublished only returns after the write. The edge case here is an event whose publish fails: it stays at the head of the queue and the wait never returns, which needs a look. LimitRestorer gets the same treatment. A test runs it in a child process and reads billing_event_bus after the last existing id. It should find the LimitChangedEvent values "-80.00 -50.00" for the contract.